The test javadocs in CartTest open with "Job 4:" and "Job 5:", numbers from some outside list of jobs. Someone reading the tests cannot tell what they mean, and they go stale as that list changes. The comments should describe only the behaviour each test checks.

CartTest has two tests, catalogItemGoesIntoTheCart and cartListsItsItemsAndDeletesOne. Each javadoc starts with a job number before a sentence describing the behaviour. The numbers point outside the code. Nothing in the test relies on them, and they mean nothing without that outside list. The sentences after them already say what each test checks: putting an item into the guest's cart from the Catalog tab, and listing and deleting cart lines on the server.

The simplest fix is to drop the "Job N:" prefix and leave the rest of each sentence as it is. I don't want to rewrite the wording, since it is already accurate. This touches comments only, so the test logic and assertions stay exactly as they are, and no new test is needed. Other test classes probably carry the same prefixes, so they need a look too, and the same cleanup should be applied there so the style stays consistent.